Syncing a running test app with edits from the builder is unreliable. Data-model changes never reach the running app. If the user dismisses the reload question without answering yes or no, the sync crashes with a NullPointerException. A failed launch also leaves stale test-run state behind. Edits should sync correctly, a dismissed prompt should leave the app untouched, and failed launches should clean up fully.

Three separate faults sit in the sync and launch paths of ApplicationTestRunAction. First, the model-data step calls synchronizeUpdate on targetModel.modelData() and passes targetModel.modelData() again as its argument. That syncs the target with itself, so changes from sourceModel's data never carry over. The argument has to be sourceModel.modelData(), the same pattern the appBuilderFeature line above it already follows. Second, after the question dialog, only YES returns RELOAD and NO returns CONTINUE. Any other answer, probably a dismiss or cancel, falls through with featureToUpdate still null, and the later size call throws. The existing comment even says so.

I could initialise featureToUpdate or guard the size call instead. But an unanswered prompt should simply leave the running app alone, so returning SyncAction.CONTINUE is the simplest and clearest fix. Third, the RuntimeException handler resets launchTime but not testRunModelHolder, so a failed launch leaves a stale holder behind. I'll null it there too. Tests should check three things: a data-model edit shows up in the target after sync, a non-YES/NO answer returns CONTINUE without throwing, and a launch that throws leaves the holder null.